The main layout content still shows its alert popups through the old error-dialog entry point and draws the top bar through the old header composable. Both have been replaced elsewhere in the project by a general message dialog and a reworked header bar, which have a different calling convention. This screen needs to use the current dialog and header so that it shows the same popups and header as the rest of the app. Keeping the old entry points around only for this screen creates two parallel code paths.

Right now `AppLayoutContent` calls `ErrorDialog.show` in two branches. Each call passes a message string (`str7` in one branch, `str3` in the other) and a remembered `Function0` that dismisses the dialog, plus nulls for the other slots, the composer, and the flags 0 and 27. The header comes from `AppHeader.headerBar(0, composerObj)`, which sits between two `AppComponents.verticalSpace` calls. The dialog and header APIs have moved on. Dialogs now go through `Dialogs.messageDialog`, and the header is the `HeaderBar` composable exposed as `HeaderBarKt.HeaderBar`.

For the dialogs I keep exactly the same argument list: the nulls, the string, the action function, the composer, `0` and `27`. I am assuming `messageDialog` keeps the old parameter order and default mask, and I still need to check its signature. If the order has shifted, bit mask 27 would apply defaults to the wrong slots and the message could land in the wrong field. The header is different because the argument order flips. The old call took the changed-flags int first, and `HeaderBar` takes the composer first and then `0`. Keeping the old order would not type-check, so that is easy to catch. The imports change the same way: `ErrorDialog` and `AppHeader` go, and `Dialogs` and `header.HeaderBarKt` come in. I could add an adapter that keeps the old names, but that would just keep the duplication we are trying to drop.

The surrounding group structure, `endReplaceGroup` calls and empty-group fallbacks, stays untouched, so the composition layout should still match. Other callers of `ErrorDialog` and `AppHeader` probably exist and need the same migration, so I should search for them. A test should render both dialog branches and check that the right message text appears and that the dismiss action fires. It should also check that the header bar renders between the spacers.